Several member-order screens fall short of what they show or promise. On the order-comment page, each goods row leaves its price and quantity blank. A row the user never rates still shows 5 stars, but no score is sent for it. The call button on the shop detail page does nothing. The pay and confirm-receipt bars at the bottom of order detail should span the full page width. The refund detail page should show the returned quantity cleanly. Each of these should work, and the member-order tests should cover them.

The member-order tests drive the real activities against the in-memory ShopServer, so they are where I pin these behaviours. Today orderDetailPaysCancelsAndConfirmsReceipt only checks the state text and the pay, cancel and confirm flows. commentAnOrdersGoods rates a single goods row and then reads the last entry of ShopServer.db().evaluations. The shop detail check stops at the address and service phone text. None of these tests notices the gaps the task describes.

The comment page gaps are in the adapter and the model. OrderCommentList_Adapter.upView sets only the name and the image, so tv_proPrice and tv_proNum keep whatever the layout gives them. I fill them as "￥" plus goods_price and "x" plus goods_num, the same way the name is concatenated. The missing score has a different cause. A row the user never touches displays the rating bar's default, but GoodsModel.scoreStr starts as null, so the submitted evaluation carries nothing for that goods. I give scoreStr a default of "5" so the submitted score matches the display. I prefer this to special-casing null at submit time, because the model then always holds a real value. The fix for the call button is simpler: ShopDetailActivity.onClick is empty, and I have it call NormalUtil.startTelPhone with the store's telephone.

For the comment test I give order "2" a second goods line, goods_id "201", quantity 2 and price "129.00", and leave that row untouched. That row should read "￥129.00" and "x2". Once there are two goods, "last evaluation" no longer picks out the row I edited. So I index the evaluations by geval_goodsid into a map. When an id repeats, the later entry overwrites the earlier one, so the newest wins. Then I assert that goods "501" carries "充电很快" and "4.0", and that goods "201" carries "5". This assumes "501" is the goods already on that order, which I should confirm in the fixture. The edge case worth naming is exactly the untouched row: without the model default it would carry no score, and this assertion catches that.

For order detail I take order_pay_layout and its parent, then wait until the bar's width is positive, because layout happens asynchronously. Then I assert that the bar's width equals the parent's. In the same test, the received order's order_receivegoods_layout must have that same page width. The layout XML change that makes this true probably lives in the order detail layout, and I still need to check it there. For refund details, once the hint reads "退货进行中", I assert that the text under layout_refund_num comes out as the label "退货数量：" and then "1". That relies on the texts helper putting a newline after each child TextView's text, so I should confirm the helper does that. The layout change behind that assertion also still needs a look.

For the shop detail page, after the address and phone checks, I tap callButton. I then read the next started activity and assert that its action is Intent.ACTION_DIAL and its data is "tel:020-66666666". This assumes startTelPhone builds a dial intent from the raw number, which I should verify before relying on the exact data string.

Alongside this, ChangePasswordActivity gains handling for its binding_phone_number header button, and MemberAccountTest covers it. That test checks that the activity finishes and starts BindingPhoneNunmberActivity. It belongs to the same sweep, but nothing in the order tests depends on it.